On the project settings screen, pressing upload and then later pressing sync misbehaves. Varieties, variety classifications, local names and focus-group records are not remembered as sent, so a later press can send them again. The chain also moves on as soon as the last item answers, even if earlier items are still pending. A sync press that has anything to send never reaches the download step. What is wanted: each survey row goes to the server exactly once, a later sync sends only what is new, and the download still follows.

Today each step of the upload chain in ProjectSettingsActivity sends one POST per record and moves on from inside the success listener. The listener only checks whether the record it answers for is the last element of the list. For varieties it then calls syncProjectVarietyClassifications(false), for classifications syncLocalNames(false), for local names syncFgds(false). The doc comment states the rule plainly. With download true, the chain reaches the next step only if every list before it was empty. Once any request has been sent, the chain continues with false. The inline comment adds that other items may still be pending when the next step begins.

That gives three faults. First, these listeners never mark the record synched, so the same varieties, classifications and local names are probably picked up again on the next press. Second, keying on the last element races with the earlier responses, and the next step can start while earlier rows are still in flight. Third, the hard-coded false means a sync press that had anything to upload drops its download, so sync behaves like upload.

I could keep the inline lambdas and add a "mark synched" write plus a counter. But the same pattern repeats for every table, so I would rather give each table a named success listener: VarietySyncSuccessListener, ProjectVarietyClassificationSyncSuccessListener, LocalNameSyncSuccessListener, and so on. Each one marks its record synched and moves on only once no unsynched record of that kind is left. It passes the chain's own download flag instead of false. Completion then depends on stored state rather than on response order. The error path stays as it is: the message is shown and later steps do not start. The doc comment needs rewriting to match. The FGD and FGD-answer steps and the later household and KII steps probably need the same treatment, and I still need to check each one.

Edge cases: an empty list must still advance immediately with the flag intact. A record written between send and response should not be lost. Out-of-order responses must advance exactly once, and that is the point of checking for remaining unsynched rows rather than identity with last().

The instrumented test should extend the upload scenario with FGD IDs. It should assert two requests each for syncVariety, syncVarietyClassification, syncLocalNames, syncFgd and syncFgdAnswers, alongside the household and KII paths, and that upload alone never calls getFgdBreedGroups. Then, after storing one more KII and pressing project_sync, it should wait for getVarietyClassification to appear. It should assert that exactly one more /app/sync request went out, and that the KII IDs are k1, k2 and k3, each sent once. The site should end up marked synched.